The ringtone settings screen, along with a few other screens, carries redundant code. It copies strings that are already immutable and makes a call to get the default ringtone URI whose result is discarded. The cleanup should make the code clearer while keeping behaviour exactly the same.

In the ringtone settings activity, the cursor loop wraps cur.getString(0) in new String(...). The stored Volume preference is wrapped the same way before it is compared with "". Java strings are immutable, so these copies only allocate. The comparison uses compareTo on content, not identity, so dropping the wrapper cannot change which branch runs. One caveat: new String(null) would throw, while the plain value would pass null through. For the Volume preference, that null would then fail at compareTo anyway, and elsewhere a null id would end up inside ring_url. I still need to check whether getPreferencesString can ever return null.

The call RingtoneManager.getDefaultUri(TYPE_RINGTONE) in the playback path throws away its result, and RingUri is checked right after it. The call looks like a leftover, so I am removing it rather than assigning it as a fallback, since a fallback would change behaviour. The same cleanup applies to the sibling settings activity. A test should confirm that an empty Volume still yields InitVolume 0 and that the preview plays only when RingUri is set.